The main screen's update check always fetches the version file from a hard-coded address. It cannot be pointed anywhere else, so tests cannot serve their own version file to it. The update source should be configurable alongside the other API settings.

Right now `MainActivity` builds `checkUrl` from a fixed literal that already includes "version/0/2.json?", then appends a timestamp. The release-note URL already comes from `ApiConfig.baseUrl`. So the API host can be redirected but the update host cannot, and a test that starts a stub server has no way to feed the start-up version check. I'll keep the default address in the config class as a mutable static `updateUrl`, ending in a slash, and build the check URL from it. Tests can then set `ApiConfig.updateUrl` to the stub server's base URL. I won't reuse `baseUrl` for this: the version file lives on a different host from the book-city API, and merging the two would change behaviour in production.

The activity also has to follow the base-class contract. The lifecycle hook becomes `init()` instead of `initViews()`, and the presenter field is `presenter` instead of `mPresenter`, so the download call in the event handler needs renaming. Other activities probably need the same two edits. A test should confirm that, with `updateUrl` aimed at a stub, the update check runs against it on start.